The shared class that holds the user's selected theme sits in an unreadable package, and its theme field has an unclear name. Every screen that styles itself by theme depends on it. Give both readable names so theme handling is easier to follow and maintain, with no change in how the app looks or behaves.

`ThemeStyle`'s constructor reads `Analytics.selectedTheme` from the `d2` package once and switches on it to pick resource ids. Case 0, for example, gives the artboard background and the `medium_dark_shade_green_cyan` accent. The same static field is read by the saving and age calculator fragments for toolbar icons and tablet backgrounds. `ActionClickListener` writes it when a theme cell is tapped, right after storing "THEMENUMBER" in preferences. I am moving `Analytics` to `app.analytics` and renaming the field, and I am updating the import, the switch and the class Javadoc here.

I won't keep a deprecated alias under the old name. The field is a mutable static that the listener assigns, so two fields could hold different values and readers could see a stale theme. Every reader and writer has to change together, including the other fragments and any code not yet updated, which still needs a look. Comments that still mention `selectedTheme` should be updated as well. Behaviour must stay the same. A test should check that each theme index, 0 included, still maps to the same background and accent ids, and that tapping a theme cell updates the value that `ThemeStyle` reads.